The mission fragment model that represents an `AsMission2` response is built on helper types with unclear names: `app.value.p0_2` for its field descriptors, `k3.z_2.checkNotNull` for null checks and `k3.q_2` as the marshaller type. Its sibling mission classes refer to yet another spelling, `i3.p0_2`. Because of this, the model does not line up with the Apollo GraphQL runtime that the response reading and writing is meant to use. I want this class to speak the Apollo runtime API directly, so it compiles and interoperates cleanly. Its field list, nullability and behaviour must stay exactly as they are.

Today `AsMission2` declares a static `FIELDS` array of `p0_2` from `app.value`. It builds the array through factory methods: `forString`, `forCustomType`, `forObject`, `forList` and `forBoolean`. Each entry takes a response name, a field name, a null argument map, a nullability flag and `Collections.EMPTY_LIST` for conditions. The constructor guards its required values with a statically imported `checkNotNull` from `k3.z_2`. The `marshaller()` method is declared to return `k3.q_2` and hands back a `FragmentsMarshaller`. The class comment ties the boolean flags to which values the constructor checks, so the array order and flags carry meaning.

The problem is that none of these types is the Apollo API that the rest of the GraphQL layer is moving to. Related classes such as `AsMission`, `AsVideoMission2`, `AsVideoMission3`, the other `AsMission2` and `MissionAbstract` each refer to the descriptor type under a different qualifier, either `i3.p0_2` or `app.value.p0_2`. That spread is a sign that these helpers are not a stable shared dependency. The factory signatures already match Apollo's `ResponseField` one for one. So does the role of `checkNotNull`, and so does the marshaller return type. The clean fix is to point at `com.apollographql.apollo.api.ResponseField`, `com.apollographql.apollo.api.internal.Utils.checkNotNull` and `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`.

I could add a local alias class, or keep `p0_2` and have it extend `ResponseField`. Either would just add another layer of unclear naming that the sibling classes would also have to adopt. Switching imports is smaller, and the static import of `checkNotNull` keeps the constructor body unchanged. For `marshaller()` I'll write the return type fully qualified rather than add an import. That keeps the edit local to the signature, and it follows how the sibling files write `com.apollographql.apollo.api.ResponseField[]` inline.

The 20 `FIELDS` entries must keep their exact order and flags, because the mapper reads by index and the constructor's null checks mirror the `true`/`false` values. `targeted` and `canJoin` stay `false` as primitives. `endAt`, `description`, `createdAt`, `rewards`, `dynamicCoverPhoto`, `examplePhotos`, `photos`, `partnership`, `premiumInfo`, `sampledInfo` and `productValue` stay nullable. I'll leave `Collections.EMPTY_LIST` as is here, even though other files use `Collections.emptyList()`. Changing it is not part of this task, and the raw list still fits the parameter.

Other code has to agree. The `Marshallable` interface presumably declares `marshaller()`, and its return type must become `ResponseFieldMarshaller` or the override won't compile. `FragmentsMarshaller` must implement that Apollo interface. Whatever mapper reads `FIELDS` must accept `ResponseField`. The sibling mission classes and `MissionAbstract` need the same switch so they all agree on one type. I also need to check whether `app.value.p0_2` and the `k3` helpers have any remaining users before anyone thinks about dropping them.

A test should pin down three things. `FIELDS` keeps its length, names, types and optional flags in order. Building an instance with a null required value such as `id` or `name` still fails in `checkNotNull`. `marshaller()` returns a `ResponseFieldMarshaller` that writes the same output as before for a fully populated and a minimally populated mission.